GrilProxyListActivity logs through `log.Logger.d` in its data callback, load-more and refresh handlers. That reference does not match the logging library the project uses elsewhere, so the class likely fails to build. These calls should go to the project's standard logger, as in the other screens.

Right now `getData`'s success callback, `onLoadMore` and `onRefresh` each call `log.Logger.d`. Nearby classes are moving their loggers (`logging.Logger`, `d4.a_2`, `LogHelper`) onto `com.orhanobut.logger.Logger`. So `log.Logger` is probably a reference that either won't resolve or points at the wrong logger. I'll use the fully qualified `com.orhanobut.logger.Logger.d` at each call site, not a new import. With three calls, qualifying in place keeps the change local. It also avoids touching the import block, which I'd need to check for a conflicting `Logger` or a stale `log.Logger` import. If a now-unused import of the old logger exists, it has to be dropped.

Behaviour must not shift. The message strings stay the same. The order in `onLoadMore` stays: the page increments before `getData()`. The order in `onRefresh` stays: the page resets to 1, then `dtoList.clear()`. The early return on a destroyed or finishing context also stays ahead of the log. The main check is that the class compiles. Beyond that, a test could confirm that refresh clears the list and restarts at page 1, and that load-more requests the next page.